The special offer UI test breaks now that the Get button shows a word. The test expects the first two texts in the offer view to be the bonus and the price, and every text after those to be a single digit. The button's label violates that expectation. The test should check the bonus, the price and the timer digits again, whatever word the button displays.

Right now the test reads `MainTabs.texts(view)`. It asserts that the first two entries are "+50 coins" and "$9.99 $4.99", and that every later entry is one digit character. The Get button (`R.id.b_get`) now carries a text label, probably `R.string.get_offer`. That label lands in the collected texts, either somewhere in the first two positions or among the digits, so one of the two assertions fails. I'd rather not hardcode its position or its English wording. Locale and layout order could both shift it.

My fix is to subtract `offer.getString(R.string.get_offer)` from the text list once, then run the same two checks on what is left. Kotlin's list minus drops only the first occurrence of the element, so a digit can never be lost by accident. Reading the word from the fragment's resources keeps the test correct under translation. A short comment should explain why the button's word is excluded. The tap on `b_get` and the steps after it stay as they are.